The data source classes contain stale, noisy code. Their non-Javadoc "@see" comments point at IDataSource, but the interface these methods implement is probably IUsageDataSource now, so the references lead nowhere and IDE navigation from them breaks. They also cast bundle header lookups to String even though the headers dictionary is probably already typed for String values, and the compiler flags these as unnecessary casts. I want the comments to point at the right interface and the redundant casts gone, so the sources read cleanly and compile without these warnings. Behaviour must not change.

In BundleDataSource, the comments above getDataSourceSummary, aboutToUpload, finishedUpload, startDataSource and stopDataSource all say "@see ...data.IDataSource#...". The methods probably implement IUsageDataSource through AbstractDataSource, so these references are dangling and mislead anyone who follows them. That needs a check against the interface before I edit. getBundleVersion returns (String)bundle.getHeaders().get("Bundle-Version"). If getHeaders() returns a Dictionary<String, String>, as recent OSGi framework versions do, the cast does nothing. The existing comment stays true either way: the result is null when the manifest has no Bundle-Version header. Dropping the cast changes neither that nor the return type.

This is not a one-file problem. PreferencesDataSource, CommandDataSource, ProductsDataSource and PlatformDataSource carry the same stale "@see" lines, so I fix them all together and keep the references consistent. The same redundant cast appears for the Bundle-Name lookup in PreferencesDataSource and for the Bundle-Version lookup in UsageUtils. CommandDataSource casts the result of getAdapter(ICommandService.class), and the generic getAdapter probably makes that cast unneeded as well. A few nearby tidy-ups go in while I'm there. In UsageUtils, calculateInstanceID now returns the upper-cased MD5 directly instead of going through a temporary variable. PlatformDataSource now logs profiler.version from UsageProfilerPlugin.PROFILER_VERSION rather than a literal "1.0", which keeps it in step with the upload header. That changes the logged value only if the constant differs from "1.0".

Nothing here should change behaviour, so I don't need a new test. The build must compile cleanly with these warnings gone, and existing tests must still pass. Any check that bundle version lookup still returns null for a missing header stays valid.